A preview rip that finishes very quickly can complete before its tracker has been stored in the manager's map. The completion is then silently ignored, so the preview images never load. A fast rip should always find its tracker and load its images.

Today `startPreviewRip` submits the rip request first and only afterwards puts the tracker into `ripTrackerMap`. The listener's completion runnable looks up the tracker and, if it finds none, ignores the completion. That null branch is meant for the case where a reload cancelled the rip. But a very fast rip hits the same branch before the tracker has been stored, and the result is lost. Reordering so the tracker is stored before submission would be another fix, but the submit call probably produces what the tracker needs. So I'd rather make `startPreviewRip` and `startStubRip` synchronized on the manager and do the map lookup in the listener inside `synchronized (manager)`.

The lookup then waits until submission and storage are both finished. I keep the block short and call `loadImages` outside the lock. That avoids holding the manager's lock during image loading and so lowers the risk of deadlock. The cancelled-by-reload case still yields null and is ignored. Other code that writes `ripTrackerMap` probably needs the same lock, and I still need to check it. A test should complete a rip synchronously during submission and assert that the images load.